Several screens that refresh the user after login, payment, account switch or cancellation each parse the user-info response themselves. Each does the same parsing and the same "keep the old info if the answer is bad" check. This is repeated logic that can drift apart. The rule should live in one place, so every refresh behaves the same way.

Today WebPayActivity's getUserInfo callback turns the response into a UserInfo with Json.toBean. It replaces UserManager.userInfo only when the parse succeeds and data is non-null, then broadcasts UPDATE_USER_INFO with an empty payload. The same check, comment and all, appears in StartActivity, PaySingleActivity, LoginActivity, MyAccountActivity, CancellationActivity and PayListActivity. I'm moving the parse-and-guard into a single UserManager.keepUserInfo(String) that every callback calls. I prefer that to a shared HttpCallBack subclass, because the callbacks differ in what they do afterwards: finishing, pulling config, broadcasting. A one-line helper leaves that flow untouched.

The helper has to keep the guard exactly: a null bean or null data leaves the held info as it is. The broadcast still fires either way, as before. Once the helper exists, UserInfo and Json become unused imports here and should go. In files where Json is still referenced, they probably stay. A test should feed keepUserInfo malformed JSON and a body with no data, and check that the previous userInfo survives. It should also check that a valid body replaces it.